The inbox header item still calls the notification-settings and toast helpers as top-level functions with the Context passed as the first argument. Those helpers now take Context as the receiver instead. This view holder has to call them in the receiver style so it compiles again, and tapping the header must behave exactly as it does now.

Tapping the header takes its context from `NavigationManager.homeFragment`. If that fragment is gone, the tap does nothing. Otherwise it opens the app's notification settings. The verification-email path asks `UserSessionManager.userSession` for a verification email. On success it posts a long toast from `mainScope`. On failure it shows a long toast directly. Both toasts use `OkPlayApplication.applicationContext()` and `ResourceUtil` strings. Other call sites are moving to receiver-style Context helpers, for example `isLowRamDevice` in `RemoteConfigUtil`. So the old positional call forms here probably no longer resolve.

The fix is only at the call sites: `it.openAppNotificationSettings()` and `applicationContext().toastLong(...)`. The null-safe chain, the `mainScope` wrapping and the choice of string resources stay as they are. I leave the failure branch's toast off `mainScope`, exactly as it is now, because this is not a threading change. Any remaining callers of the old forms elsewhere still need a look. A test should check that the settings intent fires with the fragment's context, and that each branch shows the correct toast text.